Callbacks in this module return a "nothing" result through an unclearly named project class, `yb6.a`, instead of Kotlin's standard `kotlin.Unit`. StoriesFeedCallback and its sibling callbacks should return `Unit.INSTANCE`, so that callers and Kotlin code see the usual unit value and readers know what the result means.

Every branch of StoriesFeedCallback's invoke returns `yb6.a`. That covers the branch that posts a DispatchTask3 to the activity handler, the two StoryUser branches, and the default branch that posts a TaskRunnable10 with the story list. The value carries no information; it is just the "done" result these ValueTransform-style callbacks hand back. The name `yb6` is unclear, and it probably duplicates what `kotlin.Unit` already provides. The same pattern is probably repeated across many callbacks (ex1, cx1, Action, ResultCallback4 implementors), sometimes cached in a local variable named unit. So I am replacing it everywhere, not just here. A single local alias would keep the odd type alive.

In this file I add the `kotlin.Unit` import and return `Unit.INSTANCE` from all four branches. Control flow and handler posting stay the same. Anything that compares returned values against `yb6.a` by identity, or casts results to `yb6`, would break, so I still need to search the project for remaining uses before deciding whether `yb6` can go. A test should check that each callback kind returns `Unit.INSTANCE` and that the first and default kinds still post their work to the handler.